The checkout binding no longer matches the view model it drives. That view model now exposes the loading flag, the adult and child count data, whether any adults or children are selected, and the count actions under different names. The binding still calls the old ones, so the checkout screen does not build. One click handler also still expands a drop-down, but that control is now meant to clear the entered promo code. The screen should compile and bind against the current view model again. Loading state, the counters, the minus buttons and the promo-clear action should all work as intended.

Today CheckoutBinding reads its observables from the view model through isLoading(), getAdultCount(), getChildCount(), getChildMinusEnabled() and getAdultMinusEnabled(). Each read sits inside the dirty-flag branch for its field, and each LiveData it gets back is registered with updateLiveDataRegistration on a fixed local field index. For example, loading is field 0 under mask 0x1801, adult count is 2, child count is 3, child-minus is 5 and adult-minus is 9. The click dispatcher calls incrementAdults, incrementChildren, decrementAdults, decrementChildren and expandDropDown. Each call sits behind a null check on the view model.

The view model has moved on. The accessors are now getLoading, getAdultCountData and getChildCountData. The minus-enabled state is expressed as getHasAdults and getHasChildren. The actions are incrementAdultCount, incrementChildCount, decrementAdultCount and decrementChildCount. The handler that used to call expandDropDown should now call clearPromoCode. Because the binding still names the old methods, it fails to compile against the current view model. That is the whole cause, and the fix is to point each call at the current name.

I'll change only the method names. The structure stays as it is: the dirty masks, the field indices passed to updateLiveDataRegistration, and the viewModel null guards. I could reshape the binding around the new names, for instance by renaming the local variables such as viewModelAdultMinusEnabled to match hasAdults. That would spread the edit across the dirty-flag bookkeeping for no gain, so I'm leaving the locals alone. I'll also reword the comment above the 0x1801 branch so it says field 0 is registered to getLoading(), not isLoading().

A few things to watch. getHasAdults and getHasChildren must return the same kind of observable that the old minus-enabled getters did. Their values are what enable the minus buttons, so "has any" has to carry the same meaning as "minus allowed". I still need to confirm that in the view model. If either getter returns null, the existing comment's point holds: field 5 or field 9 is simply left without an observed LiveData. The clearPromoCode swap changes behaviour, not just a name, so the layout wiring for that listener should be checked to see which view it belongs to. Elsewhere, the mapper now constructs the checkout and booking-summary bindings from their app.* packages. It also gains a BR-id-to-name lookup, so the mapper and the binding class locations have to agree for inflation to keep working.

A test should show the following. Toggling the loading LiveData updates the views bound to field 0. The adult and child counters reflect getAdultCountData and getChildCountData. The minus buttons track getHasAdults and getHasChildren. Each plus and minus click reaches the matching *Count method exactly once. The former drop-down handler now clears the promo code. Clicks with a null view model should do nothing and not throw. Inflating fragment_buy_kredits and fragment_card_payment through the mapper should yield the expected binding classes.